The ad tracking request code is hard to read and maintain. Its service interface, return type, annotations and call chain use unclear short names, so a reader cannot tell that the call is a GET to the tracker URL carrying an opt-out header, or what each chained step does. The code should use the standard Retrofit annotations and response type and the HTTP client's named call API. Behaviour must stay the same: the same request, the same transformers and retry policy, and the same success and failure logging.

Today `TrackUrlService.sendTrackRequest` has a method annotation `f_2` and returns `j_2<m<Void>>`. Its first parameter is tagged `i_2("enable_common_param")` and its second `v`. The caller chains `.a(...)` three times: once with `DefaultTransformer.create()`, once with `RetryTransformers.withPolicy(policy)`, and once with a `BlockRequestCallback<m<Void>>` that logs through `AppLogger`. The logic is fine. The problem is that nobody can see from these names what the request is.

The parameters show what each name must mean. A method annotation with no path, next to a parameter that carries the whole URL, fits `@GET` with `@Url`. A named parameter annotation whose value is `"false"` fits `@Header`, and the comment above the interface says `CommonParamsInterceptor` reads it. `m<Void>` fits Retrofit's `Response<Void>`, and `j_2` is the client's `BaseCall`, which already sits in the same package as `ApiResult`. For the chain, the first two `.a` calls take transformers, so they become `addInterceptor`, and the last takes a callback, so it becomes `enqueue`. I still need to check that `BaseCall` really has `addInterceptor` and `enqueue` with these signatures and that they return the call so the chain still works. I could keep the short names and only add comments, but that leaves the next reader with the same guessing game, so I am switching to the real types.

I also have to update the callback's generic type in both `onFailure` and `onSuccess` so they keep compiling. The header value `"false"` must stay unchanged, or the common params interceptor would start adding parameters to tracker URLs. A test against a mock server should check three things: the request is a GET to exactly `trackerUrl`, it carries `enable_common_param: false`, and the retry policy still applies on failure.